The module init dispatcher checks which process it is running in by calling `ua.b()`, a helper whose name says nothing about what it returns. The doc comment and inline comment repeat that name, so a reader can't tell that the startup logic depends on the current process name. The check should call the utility library's readable process-name API, with the comments to match, and startup behaviour should not change.

Today `ModuleInitDispatch` compares `context.getPackageName()` against `ua.b()`. When they match, it runs `callOnPreInit` unless the licence is still pending. Otherwise it runs `callOnPreInitSub` under the same licence gate, and then always calls `dispatchInitSub` with `ua.b()` as the process name. That last call runs even while the licence is pending. I'm leaving that ordering exactly as it is; the only goal here is readability. `ua.b()` is used as the current process name, so I'm switching to `ProcessUtils.getCurrentProcessName()` from the same `com.blankj.utilcode.util` package.

This is a naming change, not a new abstraction. I'm not adding a local wrapper, because other classes are moving to the same readable utility names at the same time: `MainModuleInit`, `AdSdkInitializer`, and the callers of `AppUtils` and `ResourceUtils`. I'll update the class doc comment and the licence-pending comment so they refer to the same call. The import has to change as well.

The main-versus-sub-process branching should behave identically, so a test should run in the main process and in a secondary process and check which of `callOnPreInit`, `callOnPreInitSub` and `dispatchInitSub` run. It should also confirm that `dispatchInitSub` still runs while the licence is pending.